The card list screen, with its settings row and card items, still colours its text and its inactive card overlay through older semantic colour names on AppColors. Other screens now use the consolidated numbered palette in app.theme2. The card list should move to that palette too, so the whole app draws from one consistent set of colours and the old names can be retired.

Right now the settings row label uses AppColors.actionTextColor. The card's short number and role text use primaryTextColor, and the status line uses secondaryTextColor. The inactive-card overlay rectangle is drawn with inactiveOverlayColor at 0.6 alpha. Sibling composables are being moved to the numbered palette. Body and secondary text there become color20, titles become color3 or color7, and backgrounds become background. This file has to follow the same mapping, or it will stop compiling once the old names go away. I'm mapping primary and action text to color3, secondary text to color20, and the overlay to color12. I'm keeping the copy(alpha = 0.6f) on the overlay so its translucency is unchanged.

I'm swapping the names in place rather than adding local aliases. A few sibling files import with "as" to keep their old names, but a direct reference makes clear where each colour comes from. The mapping of actionTextColor to color3 is worth checking, because color3 now serves both action and primary text. If the settings label used to look like a link, its appearance may shift. Padding, typography, font weight and layout stay as they are. A screenshot test of the settings row and of an inactive card should pin down the new text colours and the overlay's alpha.